When I drag a selected photo more than one place in the grid, for example from the first slot to the third, the grid shows it moved with the others shifting up. The order that is actually kept and saved is different: the photo at the target slot swaps with the dragged one. So the finished order doesn't match what I arranged on screen. The kept order should always match what the grid shows after a drag, in both the select screen and the edit screen.

Both drag callbacks, ImageReorderCallback for the select screen and ReorderItemCallback for the edit screen, update their backing lists in onMove with Collections.swap on the two adapter positions. onMoved then calls notifyItemMoved, which the view treats as a move: the item is taken out and reinserted, and everything between shifts by one. For adjacent positions a swap and a move give the same order, which is probably why this went unnoticed. But ItemTouchHelper can hand onMove a target that is not adjacent, and in a grid that happens whenever a photo is dragged onto another row. Swapping 0 and 2 in a, b, c gives c, b, a, while the grid shows b, c, a.

The fix is to make the backing list do exactly what notifyItemMoved describes: remove the item at the source position and insert it at the target position. I'm not trying to turn the adapter notification into two item changes to match a swap, because the moved-and-shifted result is what users see while dragging and expect to keep. Once the list change is a move, the Collections import goes unused in both callbacks, and the comments that describe swaps, including the one in onMoved, need rewording.

The test should drag the first row onto the third and not the second, so that swap and move give different results. After the drag the items should read b, c, a, a. The remove tap then targets row 2, leaving b, c, a. The saved order expected later in the test becomes b, c, a too, matching the grid rather than the old swapped result.